The message handlers still use the old use-case API: they import a top-level `Container` and override `handleRequest`/`accepts`. The message use-case base now nests `Container` in `AbstractMessageUseCase` and names its hooks `process`/`isValid`. The handlers must be brought in line so they compile and keep their current behaviour.

RemoteCancelMessageHandler extends CancelMessageHandler. It overrides handleRequest so it can put the provider ride id, or a fresh one from session.newRideId(), into eventBus.setCardType instead of setVehicleId, and then it calls cancelTrip. It imports Container from app.message.usecase. With the base now exposing Container as AbstractMessageUseCase.Container and the entry point renamed to process, this override no longer matches anything. My fix is to change the import and rename the override. The body stays exactly as it is. I am not adding a shim named handleRequest. It would run alongside the renamed method and hide call sites that were missed.

The same rename has to go through every handler: CancelMessageHandler, TripDetailsHandler, OfferMessageHandler, DropoffMessageHandler, OptionDetailsHandler, InfoMessageHandler (where accepts becomes isValid) and QueuedActionHandler. Every super.handleRequest call becomes super.process. A test should check that a remote cancel still calls setCardType rather than setVehicleId, and that it still runs the full cancel path through the base process.